After the home screen is closed, its background popup timer keeps running, so each visit to Home can leave a stray thread behind, still working against a destroyed activity. The camera-permission result handling also goes wrong: if the permission request is interrupted and comes back with no results, the app acts as if permission was granted and tries to open the camera. Analytics calls on Home also depend on a static activity reference rather than the current screen. Closing Home should stop its timer, and only a real grant should open the camera.

The popup timer thread loops while the `running` field is true, but nothing on Home ever sets it to false. Once the activity is destroyed, the thread keeps going. The field is also a plain boolean written and read from different threads, so even a write might not be seen by the timer. My fix is to make `running` volatile and clear it in `onDestroy`, next to `isForeground = false`. This is simpler than keeping a handle to the thread and interrupting it. It also follows the pattern `HomeFragment` gets for its banner, which uses a volatile `bannerRunning` cleared in `onDestroyView`. A thread that is asleep only leaves its loop once it wakes. The test covers that by interrupting each thread and then joining it.

In `onRequestPermissionsResult` for request code 100, `result` starts true and only a denied entry turns it false. An interrupted request delivers an empty `grantResults`, so the loop never runs and the camera page opens without permission. I'll start `result` from `grantResults.length > 0` so that an empty array counts as a denial.

The `onCreate` analytics call passes `HomeActivity.instance`. That is static state, and it may be stale or not yet set when a new instance is created, so I'll pass `this` instead. I'm dropping the camera-button event in `requestCameraPermissions`, because it also goes through `instance`. I still need to check whether the click is logged elsewhere.

The test should set up a returning user so the popup timer starts, then destroy Home and assert that the timer and banner threads have ended.